When a virtual keyboard screen takes focus, it should show what is already typed in the matching fields of the screen that was focused before it. Today the copy runs the wrong way. The keyboard's own stale text is written over the user's input on the other screen, so what the user entered is lost. Password fields do the same, and they can fail outright when the keyboard has more password inputs than the focused screen has fields. Setting an icon can also fail when no image label exists yet.

In focus(), the virtual keyboard walks its editable components and pairs each one by index (count) with componentsEditablesOnFocus. For editable InputTextWithValidationComponent entries it currently calls setText on the focused screen's component with the keyboard field's text. That is backwards: the keyboard's leftover value ("viejo" in the scenario I want to test) replaces the user's "Juan". The password branch does the same reversed copy. It also never checks count against the list size, and it casts blindly, so a surplus password field or a mismatched component type would throw.

I'll reverse both assignments so the keyboard component receives the paired field's text. I'll guard each cast with an instanceof check, and guard the password branch with count < componentsEditablesOnFocus.size(). The text branch already has that size check and the hide/disable else-branch. I'm guarding rather than reordering or filtering the focused list because the counting scheme, where surplus inputs still advance count, is deliberate. The comment describing the copy direction needs rewording to match.

Separately, setIcon removes get_jLabelImg() unconditionally. When no image label has been set yet, that getter probably returns null, and remove(null) is risky, so I'll only remove it when it is non-null.

The test should focus a main screen holding an editable field. It then sets "Juan" there and "viejo" in the keyboard field, focuses the keyboard screen, and asserts that both fields read "Juan". That pins down that the user's input survives and that the keyboard mirrors it.